Several callbacks and click listeners in the UI layer keep the activity or owner in a local named `this$0` (or `$data`, `this_apply`). The names are unclear, so the handlers are hard to read. They should use readable names and behave exactly as they do now.

In TaggedCallback, case 0 of the switch casts `this.target` to MainGridBaseActivity and stores it in a local named `this$0`. It then null-checks it and, when the result code is -1, reads its `viewModel` and sets `loadingState` to true. The name is hard to read, and the same pattern repeats across the listener classes. I'm renaming the local to `activity`. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", because it is only a message label and changing it would change the message text.

Here the local is still needed because of the cast from `target`, so I keep it under the new name. I don't inline a repeated cast. In sibling classes like GridStartRunnable the field is already typed, so I drop the local and use `this.activity` directly. The other files get the same treatment, including renames where a local clashes with a field. A test should pin down that a -1 result with a non-null viewModel still sets loadingState to true, and that other result codes change nothing.